The fill-in answer area no longer fits the shared answer-area contracts. Its entity still implements the old, untyped block interface and the old method names (mark right/wrong, on-answer, clear, reset, show-all-right). It also calls view methods by names the fill-answer view no longer uses. Other answer areas such as the number grid, text sequence and the new match option already follow the reworked contracts, so this module does not compile. Bring the fill-answer entity onto the current interfaces and view API. Keep its runtime behaviour the same, so exercises with fill-in areas keep working alongside the others.

Today FillAnswerAreaEntity implements AnswerAreaEntity<StringListAnswer>, a non-generic BlockCapable, TeacherResponseEntity, Answerable and Dismissible. It overrides markRight and markWrong taking List<Int>, onAnswer, clear, showAllRight, reset, rollback and forceSubmit. Each step wraps a view call in an Observable.create with BackpressureMode.DROP. It emits true straight away and completes either at once or when the view's callback fires. markRight and markWrong both end up in the same view call. clear and reset complete right after touching the view. The show step nests two view callbacks before completing.

The contracts have moved on. BlockCapable now takes a type parameter for the result, and its hooks are named showRight and showWrong. Answer registration is setOnAnswerListener. Locking and unlocking input are disableAnswering and enableAnswering. The teacher-response step is showResponse. NumberGridController, TextSequenceController and MatchOptionController already use these names. Alongside that, the fill-answer view's API has changed. It has playFeedback instead of playRight, a setResultHandler call instead of an assignable resultHandler, lockInput and unlockInput instead of clear and reset, and resetAll instead of playRollback. hideAllThen followed by animateQuestionIn replaces show plus setShowCallback, and reLayoutAnswerArea replaces setNextAction. Until this entity follows both, it won't build.

I'll declare the entity as BlockCapable<MutableList<Int>> and give showRight and showWrong a MutableList<Int> parameter to match. The entity ignores the value anyway, so the exact collection type only has to agree with the interface. The rest is a one-to-one rename: the old method bodies carry over under the new names and simply call the renamed view members. I could have kept the old names as thin wrappers that delegate to the new ones, but nothing else should be calling the old names now that the interfaces have dropped them, and wrappers would just leave dead surface behind. forceSubmit is no longer declared by any of the interfaces this entity implements, so it loses its override modifier and becomes a plain public method. Callers that reach it through an interface type will probably need a look to see whether they now have to hold the concrete entity.

Behaviour worth preserving: showRight and showWrong both route to the same feedback call, as markRight and markWrong did. disableAnswering and enableAnswering still emit true, touch the view and complete synchronously. rollback and the show step complete only once the view's callback runs, so a view that never calls back leaves the stream open. showResponse sets activityConfig.needLookupWhenTr = true when the method is called, before and regardless of subscription. Forced results are still dropped while resultBlock is null. Both result handlers still keep only each item's text in view order, so an empty view result gives an empty list.

Beyond this class, whoever orchestrates answer areas must call the new method names. That is probably shared with the other controllers, but the call sites still need checking. The fill-answer view has to actually expose the renamed members with compatible callback shapes, in particular setResultHandler taking a two-argument lambda and hideAllThen and animateQuestionIn taking completion blocks.

Tests should pin down that each lifecycle step emits exactly one true and, where the view takes a callback, completes only after that callback. They should check that disableAnswering and enableAnswering reach lockInput and unlockInput, and that showResponse flips needLookupWhenTr even if unsubscribed. They should also check that setOnAnswerListener delivers texts in view order, including the empty case, and that forceSubmit does nothing observable when no result block is set.